The consumer that handles the fetched terms text on the registration screen is named as if it dealt with a "key". That name misleads anyone who reads the code. It should be renamed so its name says it receives the terms text, and its behaviour should stay the same.

In RegisterActivity, when preferences.getTermsText() is empty, the activity subscribes to configRepo.fetchTermsText() with RegisterKeyConsumer.INSTANCE. Errors go to ErrorLogConsumer.INSTANCE, and the subscription is tied to disposeOnDestroy. The consumer takes a String, and the only thing it receives here is the terms text. So the "Key" in its name is probably left over from some other use, or it was simply named wrong. A reader would have to open the class to learn what it really does.

I am renaming the class to RegisterTermsTextConsumer, and its singleton INSTANCE field changes type with it. That means this import and the subscribe call must change too. I'm keeping the accept body as it is, because it is only a rename. I still need to search the project for any other references to the old name. A compile is enough to check this. Any existing test of this flow should still pass: when the stored terms text is empty, the fetch happens, and it is skipped otherwise.